The math helper class is being renamed from MathUtil to MathExtensions across the codebase. The CMYK-to-RGB converter still calls the old name for clamping channel values. It needs to use the new helper so the project builds consistently, and its output must not change.

Right now the CMYK converter reads four bytes per pixel and inverts each one into c, m, y and K. It then computes 255 × (1 − channel) × (1 − K) for R, G and B. Each result is clamped with MathUtil.min against 255.0 and MathUtil.max against 0.0 before the cast to int and then to byte. Many other classes, such as TangentFunction, GeometryConverter and ImageUtils, are moving from MathUtil to MathExtensions. This file has to follow, or it will reference a class that is gone or obsolete. The change is only a rename of the qualifier at those six call sites. The arithmetic, the clamp bounds and the byte packing order R, G, B stay the same.

I could inline Math.min and Math.max instead. But the other files keep going through the shared helper, so I'll stay consistent. I still need to check that MathExtensions.min and max accept the same double arguments. A test should feed known CMYK bytes, including all-zero and all-255 inputs, and assert that the RGB bytes come out identical to before.